Closing input streams quietly is written out by hand in several places: try/catch around close, printStackTrace, and sometimes a null check first. The copies are repetitive and drift apart. Every stream close should go through one shared helper so the behaviour stays consistent.

In ImageWorker, the loading bitmap is decoded from an InputStream inside try/finally. The finally block closes the stream in its own try/catch, prints any IOException, and has no null check. The activities that read media durations or decode bitmaps repeat the same pattern, with a null guard added. I am moving this into a static closeQuietly in FileTools, in the utils package next to BitmapTools. Each call site becomes a single line, and the IOException import in ImageWorker can go.

The helper has to accept null, because the activity call sites currently check for null before closing. It should take Closeable rather than InputStream so it can serve other resources later. If it logs exceptions and does not rethrow them, the call sites keep their current behaviour. A test should confirm three things: passing null is a no-op, a stream is actually closed, and an IOException thrown by close does not propagate.